The factory that builds StreamSpinRepository is written against short, unclear type names for its factory interface, its provider type and the "bus" dependency. That makes it hard to read and hard to wire up with the rest of the dependency-injection setup. It should use the standard Dagger factory and javax.inject provider types, and the bus should have its real RxJava disposable-container type. Its behaviour should stay the same: every call produces a fresh repository from the context, the bus and the SpinYouWinMapper, passed in that order.

Today ContextSettingsFactory implements g_2<StreamSpinRepository>. It holds three c<...> sources: one for Context, one for an unclear type b that is called the bus, and one for SpinYouWinMapper. Its get() calls get() on each source and hands the results to the static newInstance. newInstance then calls the StreamSpinRepository constructor with context, bus and store, in that order. The logic is fine. The problem is that none of these names say what they are. From how the sources are used, c behaves like a provider with a get(), g_2 like a factory interface, and b like the disposable container the repositories share. Its real type is CompositeDisposable.

I am only retyping the class. It will implement Factory<StreamSpinRepository>. The three fields, the constructor, create and newInstance will take Provider<...> and CompositeDisposable in place of c<...> and b. I am keeping the field and parameter names (busProvider, storeProvider, and store for the mapper) and the argument order exactly as they are. The names are a little misleading, since store is a mapper, but renaming them would widen the change. The sibling factories for DailyCheckinRepository, GameRepository and ContactRepository are getting the same treatment in the same way, so all of them should read alike. Plain imports are enough here because nothing in this class clashes.

Other things still need a look. The StreamSpinRepository constructor has to accept a CompositeDisposable as its second argument. Whatever module or component calls create probably has to pass Provider instances now. A test should check three things: each get() returns a distinct instance, the instance receives the context, bus and mapper in that order, and create wraps exactly the providers it is given.